The first-audio handler in the live feed no longer lines up with the RTC and tracing APIs the rest of the feed code now uses. The perf-trace singleton, the SDK's RTC accessor and the video-audit logging helper have new names and shapes, so this handler will not build. It needs to be brought in line so the "ex_first_audio" audit record keeps being logged with the same data.

Today the handler runs only when the audio is for the current room. It reads the trace object through `RtcPerfTrace.instance`, gets the joined room through the call `SdkRuntime.rtc()`, and logs through `logVideoAuditWithDefaults`. It asks for playing and preloaded state through static calls on `LivePlayer`. The surrounding code has moved on. The sibling `DualFirstFrameHandler` is switching to `RtcPerfTrace.INSTANCE`, and `LivePlayer` now reads `SdkRuntime.rtc` as a plain field instead of calling `requireRtc()`. The controller now marks `streamPool` and `currentIndex` with `@JvmField`, so they can be read directly as fields. I will use `INSTANCE`, read `SdkRuntime.rtc.joinedRoomId` directly, and call `logVideoAudit$default`, whose name is unclear but which is the helper that takes the defaults mask. I keep the same arguments, including the mask 98, the "audio_before_or_with_video" reason and the null slots.

For `isRoomPlaying` and `isRoomPreloaded` I call them through `liveFeedController.streamPool` / `livePlayer`. That matches how `DualFirstFrameHandler` now calls `livePlayer.isRoomPlaying`, even though the methods are still static in `LivePlayer`. Everything else stays as it is: the room-id guard, turning a null joined room into "", and showing the blank cover before `applyPageStates`. A test should check that audio for a non-current room does nothing. For the current room it should check that one audit entry carries the correct index, joined id (or "") and the playing/preloaded flags, and that the cover is shown before page states are reapplied.